ReaderHelper's JSON-flattening loops use vague, reused names. Each loop calls its parsed element `obj`, and the key variables are `k1` or `k`, so when reading any one of the three loops (articles, sub, advertisement list) it is hard to tell which element is being handled. This slows review and invites mistakes when the ad-ordering logic is touched. I want the variables in these loops to have descriptive names that say what each one holds. The work is a pure readability cleanup: parsing, filtering, the string conversion of values, and ad de-duplication must behave exactly as they do now.

In ReaderHelper there are three loops that work the same way. Each one parses an element of a JSON array into a JSONObject, walks its keys, and copies every value into a HashMap as a string. The articles loop skips any element whose `isHide` is non-zero; optInt returns 0 when the flag is missing, so such articles are kept. The sub loop merges every element into a single `subObj`. The advertisement loop tags each map with articleType "8". It adds an ad only when its `adOrder` differs from the previous one, or when the order is the same and the `type` differs. After that it records `lastOrder` and `lastType`, and both start at 8. All three loops name the parsed element `obj` and the key `k1` or `k`. The logic is fine; the problem is that the names do not say what is being held.

I rename the variables in each loop to match its source: `articleJson`, `subJson` and `advJson`, with `key` as the key variable everywhere. I thought about pulling out a shared helper that flattens a JSONObject into a map, since the copy loop is repeated three times. A helper would be a structural change, though. The ad loop would still need direct access to the parsed object for its getInt calls, and the articles loop needs it for optInt. So a helper would only remove the inner while loop and would put the change in a different category. Renaming keeps this a pure readability edit with no behavioural risk.

The renames are scoped to each loop body, so there are no shadowing conflicts. The names `key` and the json variables are reused across loops, but the loops are separate blocks, so that is legal. Every reference inside a block has to change together. That includes all the repeated `getInt("adOrder")` and `getInt("type")` calls, because a missed one would not compile. I leave the existing comments alone, including the one noting that getInt throws on a missing or non-numeric field. I also keep the raw Iterator and HashMap types as they are, because changing generics is out of scope.

Tests should confirm that nothing changed in behaviour. Hidden articles must still be dropped. Nested values must still become JSON text. Sub entries must still merge, with later keys overwriting earlier ones. Consecutive ads that share both adOrder and type must still be collapsed, while ads that share adOrder but differ in type must both be kept.